The device info class still depends on the old `NetworkUtils` helper, on `ChannelUtils` in the `config` package, and on a `NetworkUtils2.getMacAddress(Context)` form. The rest of the app now uses the consolidated network and channel utilities, so this class needs to build against them. Its unique id and IP address must keep coming back as before. The field `statusCode` is badly named for what it holds and should get a clearer name.

Right now `getIpAddress()` calls `NetworkUtils.getIpAddress(true)`, and `getUniqueId()` calls `NetworkUtils2.getMacAddress(AppContext.getContext())`. The reworked `NetworkUtils2` only has a no-argument `getMacAddress()`, which finds the interface from the local IP. So the context-taking call no longer matches. I'm routing the MAC lookup through `DeviceInfoUtils.getMacAddress(Context)` instead, which keeps the context-based call. The IP now comes from `NetworkUtils2.getLocalIp()`, and the `NetworkUtils` import goes. `ChannelUtils` now comes from the `channel` package.

One behaviour point matters. `getLocalIp()` returns the first non-loopback address that passes `isValidIp`. That check needs four dot-separated parts, so only IPv4 addresses qualify, and the method returns "0.0.0.0" when nothing matches or an exception occurs. Callers of `getIpAddress()` should probably be checked for how they treat that fallback.

Renaming `statusCode` to `cachedMode` breaks every reader and writer of the field, so those uses need updating too. It is public and volatile, and I'm keeping its -1 default.

A test should pin down three things:
- `getIpAddress()` gives a dotted IPv4 string or "0.0.0.0".
- `getUniqueId()` still returns a MAC string.
- `cachedMode` starts at -1.